Call sites for forum and video timestamps import a utility class named DateUtils2. The numbered name gives no hint why it differs from an ordinary date helper, and it makes the code harder to follow. Every caller should use a single, plainly named date utility.

Today TopicActivityForum builds the author line by joining the user nick with DateUtils2.formatTime(topic.create_time). Many other views and adapters (TopicReplierView, TopicContentView, CommentHeadView, BoradDetailAdapter, ReplyAdapter, PostAdapter, ResourcesAdapter, FavoriteAdapter, BraroRiaAdapter) call the same class in the same way. BraroRiaAdapter also calls parseTime on it. The aim is to rename, not to change behaviour. Each call site keeps its own guards: the empty checks and the clearing or keeping of text work as before. Only the class name in the import and the qualified calls changes to app.ui.util.DateUtils.

I prefer renaming the class over keeping DateUtils2 as a forwarding alias. An alias would keep two names alive. The class itself has to be renamed too, and I still need to check whether an older DateUtils already exists in app.ui.util, since the two would clash. Both formatTime and parseTime have to be present on the renamed class. A compile of every module pins down most of this. A small test that checks formatTime gives the same output as before for one sample timestamp would confirm nothing else changed.